BaseBridge still implements IntSupplier and returns a fixed 7000 from getAsInt, a leftover value that nothing should depend on. We want that gone so the bridge is only the SparseArray-to-Object function with its -99999986 get() route. The Baidu adapter test currently asserts asInt == 7000 inside one test that mixes bridge dispatch, value casting and SDK version rules. Once the supplier is gone, that test no longer compiles. It should become a focused check of the version comparison and ad type mapping.

Right now `baseDispatchCastHelperAndVersionRules` does several things. It builds an anonymous BaseBridge and checks that an ordinary code goes to applyFunction and that -99999986 returns get(). It then reads `base.asInt` and expects 7000. After that it runs a set of ValueCaster cast and defaultValue assertions, and only at the end checks BaiduAdHelper's version and ad type rules. Because I'm dropping IntSupplier and getAsInt from BaseBridge, the `asInt` line stops compiling, and that forces me to deal with the whole test.

I could delete just that one assertion. But the test is a grab bag, and its name promises three unrelated things. I'd rather have the test in this class cover what the Baidu adapter actually owns: `isSdkVersionAtLeast` and `mapAdType`. So I'm renaming it to say that versions are compared number by number and that ad types map. The bridge dispatch and ValueCaster assertions come out of this class. I still need to check whether they are covered elsewhere, and if not, give them a proper home next to those classes rather than lose them. With those gone, the SparseArray, ValueSet, ValueCaster, assertNull, Supplier and Function imports are unused and can go. BaseBridge itself also stops importing IntSupplier.

The remaining assertions should pin down that "9.37" passes, that "10.0" fails, and that `mapAdType(2)` gives 4. The "10.0" check is the important edge, because it proves the versions are compared as numbers per part and not as strings. Beyond those, the test should keep whatever the existing version and mapping checks already assert.